Several listener and observer classes read a fragment's static array of delegated properties into a local variable that nothing ever uses, and import KProperty only for that purpose. This dead code clutters the handlers and ties them to fragment internals for no reason. It should be removed without changing behaviour.

In ShareChallengeListener.onChanged, the first thing after taking the fragment is to assign ChallengePostSuccessFragment.delegates to a local KProperty array. That local is never read afterwards. The method then checks the fragment for null, sets the analytics user id to "click_challenge_postShare", and builds the send Intent. The only reason kotlin.reflect.KProperty is imported is this assignment. The same pattern appears in many sibling handlers, such as ChallengePostSuccessObserver, LogInClickListener and ProductClickObserver, so I am cleaning them up together.

The fix is to delete the local and the import, not to find some use for the array. Reading a static field has no visible side effect here. It probably triggers class initialization, but the handler already holds an instance of the fragment, so that class is initialized by then. Nothing else in the file should need to change. The compile is the main check. A small test could assert that the share event is logged before the chooser intent is built.